The pending-adds runnable for the item animator stores its list as a raw ArrayList and casts it back to a list of ViewHolders inside run(). This produces raw-type and unchecked-cast warnings. The list should be typed so the code builds cleanly with no behaviour change.

Today PendingAddsRunnable keeps pendingAdds as a raw ArrayList, accepts a raw ArrayList in its constructor, and casts it to ArrayList<RecyclerView.ViewHolder> only in the for-each loop inside run(). The cast is unchecked, so a wrong element type would only fail at runtime, and the compiler flags both the raw field and the cast. Since run() only ever treats the elements as ViewHolders and hands each to animator.animateAddImpl, I can put that type on the field and the constructor parameter and drop the cast. Suppressing the warning would hide the problem rather than fix it. This fits the wider cleanup that removes redundant casts elsewhere.

Behaviour stays the same: iterate, animate each holder, then clear the list. I still need to check where BaseItemAnimator builds this runnable. It probably passes a list that is already typed as ViewHolders, in which case it compiles unchanged. A raw list there would still compile but keep an unchecked warning, so it would need typing too. A test should pin down that every holder in the list reaches animateAddImpl in order and that the list is empty afterwards.